On the first step of creating a site, tapping a site type tag such as 家装 notifies the page several times per tap instead of once. The page is called once for every tag in the group, each time with only part of the selection. It should be told exactly once per tap, with the complete current selection. Otherwise the page acts on incomplete data and repeats its work for a single tap.

In CustomFlexBoxLayout, the selection routine walks the tag beans and adds each checked one to selectLists. The `listener.onSelect(selectLists)` call sits inside that loop. With N tags, one tap fires N callbacks, and each earlier callback gets a list that has not yet seen the later tags. The last call happens to carry the full list, which is probably why this went unnoticed. The fix is to finish the loop first and then call the listener once, still guarded by the null check.

I could make the page ignore repeated or partial callbacks, but that would leave every other user of the layout exposed to the same fault. Moving the notification out of the loop fixes it where it starts. One edge case: with no tags checked, the listener is still called once with an empty list rather than not at all. That seems right, because a deselect should still be reported.

The test belongs in the step-one rules test for site creation. It first clears the `app_dict_sp` preferences so no cached dictionary is used, then waits until the flow_project_type group shows 家装 and the decoration-mode group shows 全包. Next it reads the page's own listener from the WJFlexboxLayoutView through reflection, wraps it so each call is recorded and then passed on, and taps 家装. It should assert exactly one notification, whose first item is named 家装. I think WJFlexboxLayoutView goes through CustomFlexBoxLayout's selection path, but that still needs a look. The existing input-order checks stay as they are after this step.